Dragging a caught exception to another position among the catch clauses puts it in the wrong place. If the dragged exception's own clause comes before the drop point, it lands one clause later than where it was dropped. Dropping it after the last clause does not reliably append it either. Removing an exception can also drop other exceptions whose names merely contain the removed name. I want a drop to put the exception exactly where the user let go, judged by the clauses as they appeared during the drag, and removal to affect only that exception.

In moveFromCaughtToCatch, the exception is first taken out of the caught list and then a new single-exception pair is inserted. The insert goes before the clause whose index equals dropPosition.getCatchClauseIndex() in the rebuilt fMethodsExceptionsToCatch. That index counts the clauses as they were before the move, though. If the exception sat alone in a clause earlier than the drop point, that clause is probably gone once the removal runs, so every later clause shifts up by one and the insert lands one slot late. The append check compares getCatchClauseIndex() - 1 with the list size. That is an odd rule that only matches in some cases.

I'd rather not change the caller or the meaning of the drop index, since it already matches what the UI shows. Before the removal runs, I'll turn it into a post-removal index. I count the clauses in front of the drop point that hold only this exception and decrement once for each. Clauses with several exceptions survive the removal, so they must not count. The loop is also bounded by the list size so that the past-the-end index is safe. After that, both the insertion comparison and the append comparison use this adjusted index, and appending happens exactly when it equals the new list size.

Separately, the removal loop keeps an exception only when its name does not contain exceptionToRemove. So removing "IOException" would also strip any exception whose name includes it as a substring. That should be an exact equals check. A test should build catch (A), catch (B), catch (C). Dropping A at index 2 should give B, A, C. Then dropping B at index 3 should give A, C, B, which covers both the shifted insert and the append.